The class and dormitory supervision check screen still reaches the backend over plain http, like many other screens in the app. Every backend call should use https, keeping the same host, port and paths, so all screens reach the server the same way.

Right now ClsDomSupCheckAty hardcodes full http URLs on port 32070. One is the newresponsbility post that sends tid, rid and date through ToolsUtil.needLogicIsLoginForPost. The others are chosen by checktype: classstudent with cid when checktype is 1 or 3, and searchdormperson with fid when it is 2. The fix is to change only the scheme to https. Host, port, paths, parameters and the IsLoginCallback handling stay exactly as they are. When checktype matches neither branch, url stays empty, and I leave that alone.

Each screen writes out its own full URL literal. Pulling them into a shared base URL would be cleaner, but it is a wider refactor, so I keep to the scheme change and do it the same way in every other screen that posts to these endpoints. A test or manual check should confirm that each request from this screen starts with https and still hits the same path and parameters. I still need to confirm that the server on port 32070 actually answers TLS.